The shipment map tracking screen has two problems. First, it subscribes to the shipment's live route in Firebase and never unsubscribes. After the user leaves the screen, route updates keep arriving, and a fragment that is already gone keeps trying to draw on its map. Repeat visits pile up more subscriptions. The subscription should end when the screen is destroyed. Second, the "Since:" time in the marker info window pairs a 24-hour hour with an AM/PM marker, which produces times like "14:05 PM". It should show a 12-hour clock.

Today the route subscription is an anonymous ChildEventListener attached inline to FirebaseDatabase.getInstance().getReference(path) for "shipments/%s/location/route". Neither the reference nor the listener is kept, so nothing can detach it later. Firebase holds the listener, and the listener holds the fragment. As a result, onChildAdded keeps firing and calling into drawRoute after the fragment is torn down. That probably touches a map and a view that no longer exist, and it also keeps the fragment in memory. Each time the fragment is created again, another listener is added on top.

My fix is to keep the DatabaseReference and the listener that addChildEventListener returns as fields, routeReference and routeListener. In onDestroy I call removeEventListener when both fields are set, clear the listener field, and then call super. I could tie this to onDestroyView or onStop instead, but loading starts in onViewCreated, so onDestroyView may be the tighter match. I still need to check how the fragment and its map are reused. For now onDestroy is the simple point where the fragment is certainly finished. The null guard matters because the subscription is created only on one code path, which may not run if setup fails early. It also stops a second destroy call from removing the listener twice. Other places in the class also attach listeners, such as ValueEventListener usages. Those should be checked for the same leak, but I am leaving them alone here.

The time format uses "HH:mm a", and HH is the 24-hour field. I am switching it to "hh", the 12-hour field, so the AM/PM marker makes sense.

Tests should cover three things. After the fragment is destroyed, new route children must not reach drawRoute. Repeated open and close cycles must leave at most one active listener. And a timestamp in the afternoon must render as something like "02:05 PM".